The same helper that turns a station's distance text into a sort key is copied into four activities: SearchActivity, PolesDetailActivity, StationListActivity and SearchResultActivity. Each copy sends non-numeric distances (no position) to the end of the list. Keep that behaviour, but have it live in one shared place so the four station lists cannot drift apart when the rule changes.

Today SearchActivity has a private static sortDistance that parses the distance string with Double.parseDouble and returns Double.MAX_VALUE on NumberFormatException. Its comparator feeds both stations' keys to Double.compare. PolesDetailActivity, StationListActivity and SearchResultActivity each hold an identical copy with the same Javadoc. Nothing is broken, but four copies of one rule invite divergence. I'll move the method, unchanged, into the existing LorsalioUtil class as a public static helper. Then each comparator calls LorsalioUtil.sortDistance and each activity imports it. A shared comparator object was another option, but the comparators sit in different contexts, some with comments. A key function is the smallest shared piece and leaves each call site's shape intact.

Behaviour must stay exactly as it is. Numbers sort ascending, and any unparseable text maps to MAX_VALUE and goes last. A null distance is worth checking: Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so it is not caught, as before. A test should pin that numeric strings order ascending and that text such as a "no position" label sorts after all numbers.